When I edit a device and pick a UID from the list returned by the e-mail UID query, the pick doesn't take. The device being edited is a copy of the stored device, and the query's reply is kept only on the stored device. A chosen UID should land on the device being edited so that users can finish setting up e-mail with it.

In DeviceConfigEditFragment, the item click listener on the progress bar's UID list reads the ReceiveInfo from editDevice. The list is filled by udpQuery from the stored device's getUdpDeviceInfos(). The editing device, though, can be a copy of the stored device. The reply is set on the stored one, so the copy holds no reply. Indexing its getReceiveInfo() by position probably fails on a null reply or an empty list, and the UID never reaches the copy. I'll fetch the reply through GlobalAppManager.getDeviceByDeviceID(editDevice.getDeviceId()) instead, which is the same collection the list was built from. That keeps the position-to-entry mapping true. I'll still write the chosen UID to editDevice, the device the user saves. I could copy the reply onto the editing device when the query finishes. But fetching from the stored device at click time keeps one source of truth, and only the lookup and its comment need updating.

For the test in DeviceListTest, I'll open the edit screen for "Porch Camera" and take the editing device from getEdittingDevice(). Then I'll set a ReceiveInfo holding a single UDPDeviceInfo on the stored device found by that id, perform a click on item 0 of getProgressUIDListView(), and assert that the editing device's getDeviceEmailUID() equals the UID I set.